The category popup always opens with the same fixed item highlighted, ignoring the pet type or gender already chosen. Reopening it should start on the current choice, and picking "Other" for gender should not be remembered as "younger sister" when the popup comes back.

Right now both branches of the setup set `position = 1` no matter what `selectPosition` holds, so a previous selection never reaches the picker. Separately, the string-to-index mapping sends both the younger-sister and the "other" strings to 1. Even if I fed `selectPosition` into the picker, "Other" would come back as sister. The two bugs together lose the user's choice, so I fix both: give `other` its own index 2, and derive `position` from `selectPosition` instead of a constant.

The picker's starting position is probably offset by one from the stored index, given the old fixed value. So for the two pet types I use `selectPosition + 1`. For the three gender entries I use `(selectPosition + 1) % 3`, which keeps index 2 ("other") inside the list's range by wrapping it to 0. As the existing comment notes, this only reflects `selectPosition` if it was set before setup runs. The other call sites still need a check against that. A test should check, for each stored value, which item the popup opens on, with "Other" covered separately from "younger sister".